The slide activities carry dead code, and it adds noise and compiler warnings. There are unused locals in the dialog touch handlers, a discarded Math.abs call, and runnables that call finalize() on themselves. In this file, a dialog-dismiss handler declares an unused local. The gesture detector is also set up in a separate instance initializer block, not at its declaration. The cleanup should leave behaviour unchanged.

When Flags.isTextRunning is false, the dialog touch handler here copies sequence into a local named index. It then never reads that local. It hides dialogText and dialog and goes on. The local does nothing, so I drop it. The gestureDetector field is declared bare and then assigned in an anonymous instance initializer block. Java runs field initializers and instance initializer blocks together, in textual order, during construction. So initializing the field where it is declared creates the same new GestureDetector(new MyGestureDetector()) at the same point in construction, in fewer lines.

The same cleanup runs across sibling files, and those get their own edits. That covers unused sequence copies in the other floor slides, and self-finalize calls in Util and PrisonerSlide. None of it should change what the user sees. Nothing new needs a test, but I should check that tapping the dialog still dismisses it and that swipes are still detected on this slide.